Trim paths are applied wrongly in some cases. A hidden trim still cuts the shape. A trim whose start is after its end gives the wrong piece. An offset that pushes the trim below zero does not wrap round to the path's end. Trimmed shapes should match the animation's intent.

Today `b` loops over every trim with no regard to `trim.hidden`. It adds the offset straight to `start` and `end`. The rest of the loop probably assumes start ≤ end and a start inside the first turn, since it only wraps a part that runs past the end. So a reversed trim (0.8 to 0.2) comes out wrong, and a negative offset leaves start below zero with nothing to wrap it. My fix skips hidden trims. It orders the two values with min and max before adding the offset, then subtracts `floor(start)` from both. That puts start in [0,1) while keeping the span, so the existing run-past-the-end wrap covers negative offsets too. I shift both values instead of clamping, because clamping would lose the wrapped piece.

Tests should pin these cases on a path of length 100. A hidden trim leaves the full 100. Start 0.8 with end 0.2 keeps 60. The range 0 to 0.5 with offset -0.25 keeps 50 and still spans the full 100 width. A wrapped result probably has two contours, so the test's `length` helper has to add up every contour.